Backend service implementations such as the authentication and payment services are still constructed by hand, so app code cannot ask Hilt for an IAuthenticationService or IPaymentService. These services should be injectable from the singleton graph, while the network API interfaces stay internal to the API module.

Today ApiClientModule exposes each Retrofit interface through a public @Provides @Reusable function. For example, bindAuthenticationApi calls networkManager.createAuthService, and bindPaymentApi calls createService. To let Hilt build the services, each implementation needs an @Inject constructor that takes its API. Each service interface also needs a @Binds entry that maps it to that implementation. AuthenticationService is an internal class, so its nested AuthenticationApi is effectively internal. A public provider that returns it is an exposed-visibility error in Kotlin. PaymentApi is probably internal for the same reason, and I still need to check whether any other provider returns an internal type.

One option is to make these API types public. I prefer not to, because that would leak raw network interfaces to library consumers. Marking the two providers internal is enough, because Dagger's generated factories live in the same module. The binding for an internal implementation, like bindAuthenticationService, must be internal too. A test should confirm that the graph compiles and that IAuthenticationService resolves to an instance backed by createAuthService rather than createService.